The episodes header in the show detail screen shows its publish date in a plain fixed form, while we want it shown relative to now, like the rest of the feed. Its binding also still routes the play and date taps through the older click-callback class in the app callback package. The other screen bindings are moving to one shared click-handler class in the callback package, so this header should move too. Taps must still reach the same view-model methods, and a tap with no view model must still do nothing.

DateItemBinding is a hand-maintained data binding for the episodes header. Its constructor creates two click listeners from ClickCallbacks, with source id 1 and source id 2, and the class implements ClickCallbacks.ClickHandler so that taps come back into its dispatch method. That method switches on the source id. Id 1 calls onHeaderTap on the EpisodesHeaderHolder, and id 2 calls onEpisodesTap. Each case first copies the view-model field into a local and skips the call when it is null. In executeBindings, the episodesSelected observable is read under mask 0xd and publishDate under mask 0xe. The date then goes to ViewBindingUtils.setDate, and that date can be null when there is no view model or no field.

Two things need to move. First, click dispatch is being unified. The other bindings that change with this one, such as the article fragment binding and the show detail binding, now import callback.ClickHandler, implement its nested Listener interface and construct ClickHandler with the same (this, id) shape. So here I change the import, the implements clause and the two constructor calls, and I leave the ids as they are. Because the ids stay the same, the switch in the dispatch method keeps working without any change to its logic. Second, the header should show a relative date. That means calling ViewBindingUtils.setRelativeDate in place of setDate, under the same 0xe mask.

I also rename the view-model field from viewModel to mViewModel, in setViewModel, in executeBindings and in both click cases. The local copies take the same name, and the comments that mention the field follow. The field is declared in ItemShowDetailEpisodesHeaderBinding, so this probably has to match a rename in that base class. I still need to check that its field is now called mViewModel. Otherwise this file will not compile. I could keep a small adapter around the old ClickCallbacks so this file barely changes, but that leaves two dispatch paths in the project. Sharing one class with the other bindings is the point of the move, so I convert fully.

The dirty-bit handling stays the same. Every mask still includes 0x8, so the first pass after invalidateAll reads both fields and sets up both buttons. setViewModel still sets 0x4, and setVariable still accepts only id 6 and casts the value. The main edge case is the date. With no view model, or with a null publishDate field, a null date reaches the formatter. I need to check that setRelativeDate accepts null and leaves the text blank or cleared, and does not throw. setDate had to handle that case before.

The other call sites of the old ClickCallbacks, and of the old app.callback ClickHandler that another binding imported, need a look too. Any binding left on the old class will either fail to compile after that class goes away or drift from the rest. The layout or adapter code that builds this binding should be unaffected, since the public setter names do not change.

A test should pin down the following. Firing the listener with source id 1 calls onHeaderTap once, and id 2 calls onEpisodesTap once. Either tap with a null view model calls nothing and does not throw. After binding a holder whose publishDate is set, the date text shows the relative form. A null date leaves the view in a sane state. Changing episodesSelected alone re-binds only that part and does not rewrite the date.